The test host that runs the app under Robolectric only follows activities. When the app starts a service, for example the one that sends a verification code or handles house data in the background, nothing runs it. Flows that depend on that work stall or silently do nothing. Tests that sign up a member or verify a phone or email also have no way to learn the code the stub server "sent". The host should run any service the app starts, the way a device would. Tests should be able to ask for the last code sent to a given phone number or email address.

Right now the host's run loop idles the main looper in real time. After each step it checks the application's shadow for the next started activity and builds that activity in place of the current one. Started services pile up in the shadow's queue and never get built. Any work the app hands to a service never happens in tests. The stub server is also created inline in startServer and only its address is kept, so tests cannot reach the server's state, including the verification codes it records.

I'll keep the StubServer instance in a static field next to serverAddress and add a static accessor that takes a phone (area code plus number, digits) or email and returns the code via the server's codeFor. One edge case: when start throws BindException because another sandbox is already serving, I still assign the field before starting, so it refers to this sandbox's instance and not to the one actually serving. Whether its codes match what that server sent still needs a look. For services, I mirror the activity path: resolve the class from the intent's component and build it with Robolectric.buildService, then create and startCommand. In the loop I drain every queued service with a while loop before looking at the next activity, so a screen that starts several services doesn't leave some queued. Services run synchronously here and are never stopped or destroyed, which I think is acceptable for tests.

Tests should pin down that a flow backed by a service now completes, for instance that a sign-up or verification finishes using a code read back through the accessor. The class comments need updating to say services are built too, and code-based flows elsewhere, such as a member sign-up helper, can probably use the new accessor.